The blood pressure screen's composables declare their action callbacks with an opaque local type called om3. The same goes for the subscribe section, the whole screen and the info card toggle. Elsewhere in the project, the same one-argument callbacks are being moved to Kotlin's standard one-argument function type. This screen's signatures and local casts should use that standard type too. Callers can then pass ordinary Kotlin lambdas without going through the unclear om3 alias, and the screen stays consistent with the other screens and helpers that are switching over at the same time.

Right now renderScreen, renderSubscribeSection and renderInfoCard all take an om3 parameter for their action or check-change callback. Inside, each remembered ActionLambda is created with a different tag: 18 for the single link, 19 for the footer links, 20 for the toggle and 21 for the option list item. Each one is fetched from the composer's remember slot and cast to om3. The result is then handed on to wq1.f, ComposeUtil.footerLinks, renderInfoCard or DetailComposables.optionList. om3 is used purely as a one-argument callable, and what it means is unclear from its name.

The project is moving one-argument callbacks to kotlin.jvm.functions.Function1, and two-argument ones such as rm3 to Function2. Other classes like qt0, SessionsCorruptionHandler, DragModifiers and HintScreenContent are changing in the same way. This file has to follow so its types still line up. Otherwise renderInfoCard would receive a Function1 where it expects om3, and callers of renderScreen would need to keep the old type alive. I will replace om3 with Function1 in the three public signatures and in the four local casts, and add the import. I keep the raw Function1 rather than a parameterised one, which matches how qt0 and DragModifiers declare their parameters. I could wrap the callback in a new named interface instead, but that would bring back exactly the indirection this work is removing.

The casts only hold if ActionLambda actually implements Function1. The same question applies to the callees: footerLinks, optionList and wq1.f must accept Function1 rather than om3. Those files are probably among the other changes, but I still need to check each one. If any of them still implements or expects only om3, I get a ClassCastException at the remember cast the first time the screen composes. Compose skips creating the lambda on recomposition and reads it back from the slot table, but the cast runs on every composition, so the failure would appear again after that first composition.

Nothing else in the composition should change. The group keys (1447511036 and -1293163054), the $changed and $default masks, the null check on state and onAction in renderScreen, and the f0/r(false) remember pattern all stay as they are. A test should compose renderScreen with a plain Kotlin lambda and a VitalsState that has a selected item, then confirm several things. Tapping an option, toggling the card, tapping the link and tapping a footer link should each reach the lambda with the expected action. No cast failure should occur, and passing a null onAction should still fail the parameter check.